The text-color swatch code in the add-text screen is hard to read. The click handler and the method that applies a solid color to the preview call the value they pass around a "position", but it is really an ARGB color int taken from the view's tag. A comment has to explain the mismatch. The color filter call also carries an unneeded cast. The goal is clearer naming with no change in behavior, as part of a wider readability cleanup.

Right now `ColorClickListener.onClick` reads the view's tag as an int and passes it to `applyTextColor(int position)`. That method sets the preview's text color and stores it in `textColor`. If `shaderEnabled` or `patternEnabled` is set, it first clears the paint shader, and after setting the color it resets both flags. The value is never used as an index. A comment in the listener admits the tag holds a color from initColors, not a position. The name is simply wrong, and the comment only exists to make up for it.

The fix is to rename the parameter and the local to `color` and drop the comment, since the name now says what the comment said. I'm not changing what is stored in the tag or moving the lookup into the listener, because this should stay a pure rename. The swatch loop also casts `GradientPalettes.getSolidColors().get(i)` to `(Integer)` before handing it to `PorterDuffColorFilter`. That cast should be redundant if the list is typed as Integer. I'll drop it, but first I need to check the declared return type of `getSolidColors()` so the build still compiles and unboxes the same way.

Nothing else should need to change. The try/catch and the shader/pattern branch stay as they are. A test should pin down two things. Tapping a swatch whose tag is some ARGB value leaves `textColor` and the preview's current text color equal to that value. When a shader or pattern was active, the tap also clears the paint's shader and both flags.